After a phone boost, the result screen shows "加速完成" but never plays its full-screen ad. The suggestions only slide in when something else posts a full-screen-video-closed event, and the test fakes that event itself. The result screen should show the full-screen ad on its own, and closing the ad should reveal the suggestions.

Today ResultActivity registers on EventBus, binds its views and sets up the suggestions in onCreate. It waits for a CloseFullScreenVideoEvent before fading ll_infor in, but it never starts an ad itself. So in the real app nothing ever sends that close event for this screen. The test hides the gap by posting CloseFullScreenVideoEvent with POSITION_NET_WF straight to EventBus before it waits for ll_infor's alpha to reach 1. I want ResultActivity to call AdDisplayer.getInstance(this).showAd(this) at the end of onCreate, after registering and setting up the suggestions. Then the ad plays over the done animation, and its own close drives the existing event path. I keep the current subscriber rather than adding a separate callback.

The test has to stop posting the event by hand, so it will drop the EventBus and CloseFullScreenVideoEvent imports. It should launch ResultActivity for PHONE_BOOST, check the title, and then only wait until ll_infor's alpha becomes 1 and check that the activity is not finishing. That checks that the ad's close, not the test, brings in the suggestions. Whether the ad's close event carries a position the subscriber accepts still needs a look.